The view binding classes look up child views through a helper, `l_2.c`, whose name says nothing about what it does and whose arguments come in an odd order. The country picker row binding should use the standard AndroidX view-binding lookup, matching the other binding classes, so the code is readable and consistent.

Today the bind method of RowCountryPickerItemBinding gets the countryTitle TextView by calling `l_2.c(viewId, view)`, which is imported from `E`. What that helper does beyond finding a child by id is unclear. If the result is non-null, the method casts the root to LinearLayout and builds the binding. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same lookup under a name that says what it is. It is what the other bindings (address book row, bag, wishlist, tooltip) are moving to, so I'm switching to it rather than wrapping or renaming the odd helper.

The only traps are the swapped argument order (view first, then id) and the import. The null check, the missing-id path and the unchecked LinearLayout cast stay as they are. I should check that the viewbinding library is a dependency of this module, and whether any code still uses `E.l_2`. A test should bind a row layout that has countryTitle and one that lacks it, to confirm the failure path still names that id.